Jobs whose procs are not all expanded get fully re-parsed on every scheduling pass, even though their parse tree is already cached. Separately, a job's WITH clause is only honoured when it names exactly one job; a comma-separated list of names never matches. Cached jobs should be reused, and any job named in a WITH list should match.

Right now the parse block runs when the cached JobCard is null or when the recalled ProcCheckStatus is anything other than EXPANDED. A job with a missing or unresolved proc therefore never settles. It goes back through the EchoInputStream and temporary JCLJobInterpreter path on every call instead of going straight to the schedule, group and lock checks. I'll make the cached parse tree alone decide whether to skip parsing, and update the comment to match. The trade-off is that a job cached in a non-EXPANDED state won't pick up a proc that shows up later unless something clears its remembered PARSETREE. I still need to check whether a config reload or some other path does that. I also need to look at whether procCheckStatus is still read further down, since it stays recalled.

The WITH filter compares examine2.jobScheduleWith to the job name with Objects.equals, so "A,B" never matches A. I'll split on commas and check whether the list contains the job name, and drop candidates whose jobScheduleWith is null. Spaces after commas won't be trimmed, so that needs a look. Candidates with no parse tree are still kept. The file may need an Arrays import. Tests should cover a single name, a multi-name list, a null WITH, and a non-EXPANDED job not being re-parsed on a second call.